The view model behind the text-entry items on the setting screens is named SettingItemViewModel3. The name says nothing about its job and reads like a leftover numbered variant. Anyone reading the print, copy or dialog code has to open the class to learn that it holds a typed setting value. It should get a descriptive name in every place that uses it, and behaviour should not change.

Today SettingItemViewModel3 is built by the factory methods in PrintViewModel, PrintPreviewViewModel, CopyMethodViewModel and LfPrintViewModel, and each passes it settings, an option item and a text. The setting activities get one through those factories, pass SettingItemViewModel3.class when they show the value input dialog, and attach the EventAggregator. MessageDialogFragment checks that class argument to decide whether to build the setting's input view model. Several @Subscribe handlers cast the event's view model to it and call setCurrentValue2. The only problem is the name. It hides that this is the input-field item, as opposed to SelectableItemListViewModel for choices. I'll rename it to SettingInputViewModel rather than add a subclass or alias, because a pure rename keeps one type and the class-identity comparison in the dialog stays simple.

The rename has to reach every reference in the same change. That includes the imports, the class literal passed in this activity and in RSITenantUserFreePrintSettingActivity, the casts in the event handlers, the logger tag and the comment in CopyMethodViewModel. If one reference is missed, either the build fails or the dialog's == check compares against a class the activities no longer pass. Binding layouts or other files that name the class as a string still need a look. A test should check that confirming the input dialog still updates the item through setCurrentValue2.